The tab adapter for the file explorer still refers to helpers and types whose names, such as bnf and gi.b, say nothing about what they do. Its null checks and its diff-result handling are hard to read and hard to connect to the Kotlin runtime and the support library's DiffUtil. Sibling adapters and presenters are moving to the readable library names at the same time. I want this adapter to express the same checks and the same update behaviour through those readable APIs, so that callers can pass the support library's diff result directly. Nothing about how tabs are shown should change.

Right now the constructor checks fileTabDelegate with bnf.b before storing it. createTabViewHolder checks parent the same way, inflates R.layout.item_tab with attachToRoot false, and checks the inflated view with bnf.a. bindTabViewHolder checks the holder, fetches the tab from the delegate at that position, checks the tab with bnf.a and binds it. applyDiffResult accepts a gi.b and calls a(this) on it. The names are unclear. However, the usage pattern, and the matching work in the other adapters and presenters, fits a known split. The .b form guards incoming parameters, the .a form guards values returned from calls, and the diff object dispatches updates to an adapter.

So I'm mapping bnf.b to Intrinsics.checkParameterIsNotNull and bnf.a to Intrinsics.checkExpressionValueIsNotNull. I'm changing the parameter of applyDiffResult to DiffUtil.DiffResult and calling dispatchUpdatesTo. The message strings stay exactly as they are, for example "fileTabDelegate.getTabAt(position)". That way any failure reads the same as before. I could drop the checks or wrap them in a local helper, but that would change behaviour or bring back an opaque indirection. Doing the same mapping the sibling files use keeps everything consistent. The file needs imports for DiffUtil and Intrinsics.

The contract stays the same: the delegate must already hold the new tabs before applyDiffResult runs, because the count and items are read from it while updates are dispatched. The signature of applyDiffResult changes, so every caller that builds a diff for the tabs needs a look to make sure it now produces a DiffUtil.DiffResult. Tests should pin down three things:
- A null delegate, parent, holder or diff result fails with the matching parameter name.
- A null tab from getTabAt fails with the expression message.
- applyDiffResult produces the expected insert, remove and change notifications against a delegate that was updated first.